The activation screen's startup code calls a private helper whose name suggests it reacts to a display scale change, yet what it actually does is find the .zip files in the import directory and import them. The name should say what the helper really does.

`onCreate` currently calls a private method named `onScaleChanged`. Its doc comment and body show what it does: it checks `FileUtil.exists(importDir)`, lists the directory's files through `FileUtil.getSuffixFilter(".zip")`, and imports them one after another in `listFiles()` order. Nothing in it relates to scaling. The name reads like a framework callback, which invites someone to delete it as dead code or to move the call elsewhere. I am renaming it to `importZipsInDir` and updating the single call in `onCreate`.

This is a pure rename, so the body, the doc comment and the position of the call in `onCreate` all stay the same. The comment there notes that the call runs before `initData()` fills `importDir`, and the rename does not touch that ordering. Because the method is private, other references can only sit in this file, so I will search the whole file for them. I also need to check whether `BaseActivity` declares an `onScaleChanged` of its own that this method was meant to relate to. A test only has to confirm that creating the activity still triggers the zip scan exactly as before.